The static handler behind the dismiss button is named onLoginPromptDismissed. It does not handle a login prompt. It records a declined download through Analytics.trackDownloadPrompt(false). The misleading name makes the dialog wiring hard to follow. Its name, and the names that refer to it, should say that it handles an update prompt being dismissed.

DismissDialogListener is a stateless OnClickListener with a single shared instance. Its onClick passes the dialog and the button id to the static HomeActivity.onLoginPromptDismissed. That method gets the Analytics instance and calls trackDownloadPrompt(false), which records a declined download. No login is involved. The class Javadoc repeats the wrong name, so anyone reading either file is told the wrong thing about which dialog this listener closes. I am renaming the method to onUpdatePromptDismissed and keeping its body and static signature as they are.

The rename only touches naming, so the listener's onClick call has to change along with the method, or the project will not compile, and its Javadoc reference should change with it. I still need to look for any other callers of the old name, for example other dialog builders or reflection-based wiring. A test should confirm that clicking the dismiss listener still records trackDownloadPrompt(false) exactly once.